Three tests in TextEditorJobsTest each repeat the same five-step save-as flow: tap the format icon, pick "save as", grab the started intent, feed back a result carrying the new path, and settle. The copies are noisy and easy to let drift apart. The tests should drive save-as the same way, in one call.

Each save-as test in TextEditorJobsTest walks through the same steps. It taps tvFormatIcon and picks the fm_saveas_title option. It takes the intent from getNextStartedActivityForResult. It calls receiveResult with RESULT_OK and a "key_new_file" extra holding the target path. Then it settles. The only thing that changes between tests is the path. One test also asserts on the started intent: it checks that the component is SaveAsActivity and that it carries key_current_file. So the helper has to return that intent and not swallow it.

I'll put a static helper in TextEditorHarness next to tap, pickOption and settle. It takes the activity and a path and returns the intent. The Activity import moves from the test class to the harness. The callers shrink to one call each, including the unwritable-path case and the /dev/full write-failure case. In the first test, the copy File has to be built before the call, because its path is now an argument. The existing assertions stay as they are and still prove the behaviour is unchanged.